The navigation actions for the after-flight feedback form return, and implement, a type imported from the unclear package `H2` as `m_2`, not the real navigation directions type. Callers and the navigation controller expect standard directions objects, so this code is hard to read and does not fit the rest of the navigation setup. The action factories and their action classes should use the proper navigation directions type.

Right now `FeedbackAfterFlightActions` exposes two factory functions in its companion, `actionAnotherFeedback` and `actionSuccess`, that both return `m_2`, imported from `H2`. The two private data classes, `ActionAnotherFeedbackAfterFlightFormFragment` and `ActionSuccess`, implement that same `m_2` interface. Each holds an `actionId` pointing at `R.id.actionAnotherFeedbackAfterFlightFormFragment` or `R.id.actionSuccessActivity`, and probably builds a `Bundle` of its arguments. The name `m_2` is unclear. Everything here behaves like Navigation's `NavDirections`, so the cleanest fix is to import `androidx.navigation.NavDirections` and use it as both the return type and the supertype. I'd rather do that than add a local alias or adapter, which would keep the odd name around.

The members these classes implement should match what `NavDirections` declares, meaning the action id and the arguments bundle. I still need to check that their overrides line up. Files that call these factories and pass the result to `navigate()` probably need their imports or types adjusted, and the project needs the navigation dependency. A test should check that each factory returns a `NavDirections` whose action id matches the expected `R.id` value and whose arguments carry the bound id, flight counter and feedback entry parameter. It should also cover `ActionSuccess` defaulting to `FeedbackEntryParameter.AFTER_FLIGHT`.